The preview of my business card crashes when the cached login has a level that is missing, non-numeric, or outside 1 to 5. The level is parsed and used as a one-based index into the five-entry badge arrays, even when no badge is shown. Instead, the preview should open normally and show no grade badge for such a level, the same as when vip is "0". This matches how the Mine tab should treat the same profile.

Right now PreviewMyCardActivity calls Integer.parseInt(userInfo.level) unconditionally, before it even checks vip. A null or non-numeric level therefore throws whenever the screen opens. When vip is not "0", the parsed value minus one indexes the badge arrays, so a level of 0 or above 5 falls outside them. The comment states that level must always be numeric and within 1..5, which is exactly the assumption the server data can break. I'll switch to Utils.parseInteger, which the Mine tab already uses for the same field. The Mine tab is getting the same guard, so both screens will behave the same way. Then I'll fold the range check into the existing vip "0" branch. That branch sets imgGrade to GONE when levelIndex < 1 or > blueCertification.length. Tying the bound to the array length, and not the literal 5, keeps it honest if the arrays change.

I still need to confirm what Utils.parseInteger returns for null or garbage input. If it returns something like 0, that lands below 1, so no badge is shown. The comment above the authentication check should also be corrected: level is no longer dereferenced directly, and authentication, revise and vip still are. A test should open the preview with levels of "0", "6", empty, and a non-number for each vip value. It should assert that there is no crash and that the grade badge is gone. It should also check that a valid level still shows the matching badge.